Two bounding-box getters in SModel, the model world box and the total world box, put the new SBoudingBox in a local variable and then return it on the next line. The local adds nothing and clutters the code. The methods should return the value directly, with no change in behaviour, to match the cleanup under way elsewhere.

In both getters the native call fills a six-element float array. The code then builds two Vector3 corners from indices 0–2 and 3–5, wraps them in an SBoudingBox held in a local `sb`, and returns `sb`. When the guard fails, the method falls through to `return null`. The local is never read again, so returning the constructor expression directly is equivalent. I keep the corner variables `p3d_min` and `p3d_max` because they name what the array slices mean, and folding them in would make the call harder to read. The misspelled class name SBoudingBox stays as it is. Renaming it would touch callers and is outside this cleanup.

The same kind of inline cleanup is going into SReader (`fireReadState`, `getReadPercent`), so the codebase stays consistent. There are no edge cases, since the null path and the array indexing stay the same. Existing tests that check the returned min and max corners should still pass. No new test is needed beyond confirming the null return still happens when the guard fails.